Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 28. A reader has to remember which release each number is. The checks should read as named Android releases, so the intent is obvious and lint treats them consistently, with no change in behaviour.

In BaseFragment there are two raw API-level checks. onAttach(Activity) assigns the activity field only when SDK_INT is below 23, because onAttach(Context) already sets it on newer versions. The display-cutout block runs when SDK_INT is at least 28, and it changes the host window's layout params. The numbers are correct, but they mean nothing without a lookup table. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants are compile-time equal to 23 and 28, so the operators stay exactly as they are (< M and >= P) and behaviour doesn't change.

The same pattern occurs in other places: the WebView mixed-content check, receiver registration on 33, overlay and permission checks on 23, the notification channel on 26, the KitKat picker and immersive flags, GuideActivity's status bar and cutout, and the MWifiManager checks. I'll convert them all in one pass using the matching constants (LOLLIPOP, TIRAMISU, O, KITKAT, JELLY_BEAN_MR1). A test would only need to confirm that each branch still fires at the same API level, since the values are identical.